PagingData currently depends on helpers with unclear names for two things. The default empty list used by its convenience constructor comes from one of them, and the field comparisons in equals come from another. Readers can't tell what those helpers do, and the doc comment inherits the same unclear reference. PagingData should rely on the standard Kotlin runtime equivalents instead, so its defaults and equality behavior are obvious and keep working unchanged.

Right now the defaulting constructor takes a bitmask i. Bit 1 substitutes bt.v_2.a for data, bit 2 substitutes LoadStates.DEFAULT, bit 4 gives a null lastLoadPage, and bit 8 sets hasMorePages to true. The javadoc describes bit 1 using that same opaque name. equals compares data, loadStates and lastLoadPage through oq.i_2.w and compares hasMorePages with ==. Both helpers are unclear. From how they are used, bt.v_2.a is probably the shared empty-list singleton, and oq.i_2.w is probably a null-safe equality check.

I'll use kotlin.collections.CollectionsKt.emptyList() for the data default and kotlin.jvm.internal.Intrinsics.areEqual for the three object comparisons. I'll reference both by fully qualified name so no imports need to change. I'll update the doc comment to match. Both replacements are null-safe and keep the existing semantics, which matters most for lastLoadPage because it can be null. I'm not touching hashCode or the other bitmask defaults. I still need to confirm that the old helpers are equivalent to the new ones before relying on that. A test should check two things. First, that PagingData built with bit 1 set has an empty data list. Second, that equals still holds for matching instances, including ones where lastLoadPage is null on both sides, and fails when any single field differs.